In the shared-food screen, each food row is meant to say when the food was shared, but the time shows up empty. The server already sends a creation date with each item. Users should see "收藏时间:" followed by that date, so they can tell how recent a shared item is.

In ShareFoodActivity, each JSON item becomes an LfoodInfo built with an empty string as its last argument, while jsonObj carries a "created" field. The row probably renders that last field after a "收藏时间:" label, so today the label appears with nothing after it. The fix is to pass jsonObj.getString("created") instead of "". That is simpler than building a timestamp on the client, and it shows when the item was actually shared, not when it was fetched. I still need to check how the row formats that value. If "created" is missing, getString probably throws, so the test server's payload must include it.

For the test, JoinedHandlersTest already opens each screen and waits for "获取成功". On the first screen, i == 0, I will assert that a view reads "收藏时间:" plus DateFormat.format("yyyy-MM-dd", now). This pins the displayed format to a date only. It also assumes the stub server returns a created value for today that the row renders in that form, which still needs a look.